The background notifications fetch in DataScreen builds its request object under the cryptic name `fg`, which says nothing about what it holds. It should read clearly as the request sent to the service, matching a naming cleanup happening across the other activities, so the code is easier to follow.

In DataScreen's doInBackground, a FetchNotifications object is created and named `fg`. It gets the executive id and business id from loginResponse and a row number of 0. It is then serialized with createJSONString and passed to soapConnection for getBusinessNotifications, and the reply is stored in responselist. The name `fg` is unclear and gives no hint that this is the outgoing request. The same kind of short opaque names (`prd`, `gmp`, `asr`) are being replaced in other screens. I'll rename the local to `request`, as CampaignApproval does for its request object.

This is a rename only. The variable is local to the method, so nothing outside it can refer to it. The setters, the row number, the SOAP namespace and method strings, and the assignment to responselist all stay exactly as they are. I only need to update the variable's uses inside this method. No new test is needed beyond checking that the build still compiles and that notifications still load.